UseCaseProvideFactory still calls and documents AddressBookModule.bindAddressCallback to get its StateSelector, but the module's StateSelector provider now goes by provideStateSelector. Until the factory follows the module's current method name, it no longer lines up with the module and the build breaks.

Right now UseCaseProvideFactory.provideUseCase hands the StateSelectorViewModel to module.bindAddressCallback. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the class Javadoc names the same method. The method on AddressBookModule that supplies a StateSelector from a StateSelectorViewModel is provideStateSelector, so the factory has to call that. I'm keeping the checkNotNull wrapper, the message and the signature of provideUseCase as they are, so callers and the null-failure behaviour stay the same.

I'm not adding a forwarding alias on the module. That would hide the mismatch, and several sibling factories are getting the same kind of rename at the same time. The Javadoc has to name provideStateSelector too, or it goes stale. I still need to check that AddressBookModule really declares provideStateSelector(StateSelectorViewModel) returning StateSelector. A test should check that get() returns what the module produces and that a null from it throws NullPointerException with that message.